The request-routing code in the hosted content directory has some readability problems. Two branches copy the connection manager field into a throwaway local variable before calling it. One IOException handler names its exception `col`, which matches nothing else around it. These make the dispatch harder to read and review. They should be tidied so the code reads plainly, with no change in behaviour.

In both the POST path and the GET path, the `/cms/` branch assigns `connectionManagerServer` to a local `cms` and then calls `servicePost` or `serviceRequest` on it. The local adds nothing, because it is used once and is called on the next line. The catch block that turns an `IOException` into a 500 "Internal server error" names its exception `col`. The `CodedUpnpException` handler beside it uses `err`. I'll call the field directly and rename `col` to `err`.

This is part of a wider tidy-up of confusing names and needless temporaries in the server code. For example, the request URI is now named `requestUri` where it was called `httpVersion`. Behaviour must stay the same: the same `HttpErrorException` status and message for each exception, and the same routing on the URL prefix. Both catch blocks end up with the same variable name, which is legal because each is scoped to its own handler. A test would check that `/cms/` requests still reach the connection manager and that an IOException still produces a 500.